The Realm proxy classes for our models, such as the utility meter reading proxy and the unit, prospect, violation tenant and service issue linked property proxies, have column-info classes that look up their columns through a method called `a` and override a copy hook called `b`. Those names are unclear and probably do not line up with what the Realm `ColumnInfo` base class declares. The proxies need to use the base class's real column-registration and copy methods, so the project builds and column indices resolve and copy correctly.

The meter reading column-info class takes the `OsSchemaInfo` and calls `super(29)`. It fetches the object schema registered as "UtilityMeterReadingModel" and then fills 29 index fields, from `unitidUtilityidIndex` through `hasConfirmedRolloverIndex`. Each field is filled by passing its stored column name to a helper named `a`. A final override named `b` takes a source and a destination `ColumnInfo`, casts both to `MeterReadingColumnInfo`, and copies every index field across. The sibling proxies follow the same pattern with 13, 6, 5 and 7 columns.

The trouble is the names `a` and `b`. Their intent is unclear from the names. They probably do not match the protected API of `io.realm.internal.ColumnInfo`, which I need to check. I expect the base class to offer `addColumnDetails(String, OsObjectSchemaInfo)` for registering a column and returning its key, and an abstract `copy(ColumnInfo, ColumnInfo)` that `copy`-style construction relies on. If so, the `@Override` on `b` fails to compile, and the calls to `a` resolve to nothing. Even if something named `b` did exist upstream, Realm would never call it when copying column info, so a copied info would carry stale indices. The comments in these classes already warn about exactly that.

The fix I prefer is to rename the call sites. Every lookup becomes `addColumnDetails` and every override becomes `copy`, in this class and in the other proxies. One alternative is to add local `a` and `b` methods that forward to the real ones. That keeps the unclear names alive and leaves two ways to do one thing, so I reject it. Another is to add a shim in a shared parent. That would mean changing the `extends` chain of each proxy, and those chains point at app model classes such as `MeterReading` and `UnitLocal`. Renaming is the smallest correct change, and it keeps the generated-proxy shape that Realm's annotation processing expects.

I leave several things exactly as they are. The `schemaInfo.b(...)` calls that fetch the object schema stay put; whether that name is right is a separate question I still need to look at. The string column names stay as they are, because the indices are found by stored field name, and changing a string would break schema lookup. The constructor counts must still match the number of lookups: 29 here, and 13, 6, 5 and 7 in the others. I also must not drop any field from the `copy` bodies while renaming the method. The only edits in `copy` are the signature; the casts and assignments remain.

Beyond this file, every other proxy column-info class in the project that still uses `a` or `b` for these purposes needs the same treatment. A project-wide search for `protected final void b(ColumnInfo` and for `= a("` will find them. I should also check that nothing outside these classes calls `b` on a column info directly, since such a caller would also need the new name.

For tests, the first check is that the module compiles with the `@Override` annotations intact. Beyond that, a test should open a Realm with the meter reading schema, build the column info, and assert that each of the 29 index fields matches the column key reported by the schema for its name. Another test should create a second instance, run `copy` from the first, and assert every field matches. That pins down the stale-index case the comments warn about. The same pattern should be repeated briefly for the other proxies.